The lyrics generator store is being switched to read its answer presets from the app config repository and to refresh them on every language change. The repository cannot do this yet. It has no observable presets value and no way to re-read the remote config. Presets should come from remote config, be observable, and follow the current language.

The store now takes an AppConfigRepository. Its init block collects langRepository.langFlow and calls updateRemoteConfig() on every emission. The repository has neither that method nor any presets it can expose. Right now it only holds lazy scopes, the update flow, and the isStarted flag. I'll add a lyricsPresets StateFlow. It is seeded lazily from ConfigValueSupplier(this, 0)() and cast to LyricsPresets. I'll also add updateRemoteConfig(), which reads the same supplier again and writes the result into the flow. I'm assuming index 0 maps to andr_answer_presets, and I'll note that in a doc comment. A StateFlow fits because consumers always want the current presets, and equal values won't re-emit.

Edge cases: both the seed and the update use an unchecked cast. If the supplier at index 0 returns something other than LyricsPresets, it fails at runtime, so I need to check what that supplier returns. Exposing the flow as StateFlow and downcasting it inside the class is a shortcut; a private backing MutableStateFlow would be cleaner. The lazy delegate also means that if updateRemoteConfig runs first, it triggers the initial read and then reads again. A test should check that the presets come back from remote config and that they change after a language emission.